The shared base activity lacks pieces that screens like the startup screen depend on. There is no common "this screen is finishing, don't start another page" check, no way to open the login screen from any page, and no default hooks for screens to override, so subclasses don't build. Every screen should get these from the base class.

Today the base activity offers `finish()`-related helpers and `showDialog`, but no navigation guard or no-op hooks such as `onBecameCurrent`. `StartUpAnotherActivity` calls `isJumpBlocked()` and overrides `onPrepare` and `checkPermission`. Those probably do not resolve against the base, so that screen and likely others fail to compile. I am adding one guard in the base, `isNavigationBlocked()`, returning `isFinishing || isDestroyed`. Each screen then shares the same definition instead of keeping its own. `isDestroyed` matters because the 4500 ms `postDelayed` timeout can fire after the activity is gone. `navigateToLogin` names the login activity by class-name string through `setClassName`, which probably keeps the base free of a direct dependency on the login package.

The other hooks (`onBecameCurrent`, `startPermissionCheck`, `reloadPage`, and the rest) are open no-ops. A screen overrides only what the router needs, rather than the base declaring them abstract and forcing every subclass to implement them. The startup screen switches to `isNavigationBlocked()`, calls `ActivityRouter.prepare()` from `initStatusBar`, runs its permission check from `onFootResume`, and uses `MyApplication.instance`. Other subclasses still need a look for the old names. Tests should check three things. The guard must be true once `finish()` has been called, so the delayed timeout and `jumpToCatalog` start nothing. The default hooks must have no effect. The login intent must target the expected class name.